Several horizontal RecyclerView rows in the app, including the featured and per-category rows in the app store screen, build their LinearLayoutManager with a bare 0 for orientation. A reader cannot tell that this means horizontal. The rows should state their orientation plainly so the code is easy to read and hard to break.

In AppStoreActivity, both the featured row (rvFeaturedApps) and each category row added to llCategoryRows create a LinearLayoutManager with orientation 0 and reverseLayout false. 0 happens to equal LinearLayoutManager.HORIZONTAL, so the rows already scroll sideways. The problem is only readability. The comments around these rows talk about D-pad focus and clipping, but nothing says the bare number means horizontal. I'll replace the literal with LinearLayoutManager.HORIZONTAL. The value is the same, so layout, focus handling and clipping behave exactly as they do now.

I'm not adding a shared helper or a constant of my own. The framework constant is the clearest name, and it avoids a new abstraction. The same magic number shows up in the live-match callback and in CategoryAdapter's channel rows, and the Toast calls there pass 0 for duration, which is Toast.LENGTH_SHORT. I'll fix those together so the code reads consistently. A test could check that these layout managers report HORIZONTAL orientation, but since nothing changes at runtime, I'd mainly expect existing behavior to stay the same.